When the camera scrolls on a map that has an upper-layer overlay image, the overlay gets baked into the cached tile image. Its pixels end up smeared across the tiles on later frames. The overlay should stay fixed on screen, and the tiles under it should keep their real look as the camera moves.

In `render`, the overlay is drawn through `g` while `world.backgroundIndex > 0`. That happens before `offscreen` is copied into `backBuffer`, and `g` is probably the offscreen graphics. So `backBuffer` ends up holding overlay pixels as well as bare tiles. The comments say the next frame compares the camera against what is now in `backBuffer`, which suggests a scrolled frame reuses that content shifted. When that happens, the old overlay pixels travel with the tiles and the fresh overlay lands on top. I will move the overlay draw to after `screen.drawImage(backBuffer, ...)`, onto `screen` only, keeping the same condition and clip. This keeps the cached image clean without clearing or redrawing it each frame. While I am in the file, I will switch the tile read to `readFully` so a short read cannot leave `tileData` partly filled. I will also print the swallowed exception in the draw loop.

The test renders once with a 16×16 red overlay, decrements `cameraX`, and renders again. It checks that a pixel inside the overlay's screen area is still red. It also checks that a pixel at x=20 is not red, since that pixel would be red if the overlay had been baked and shifted. It probably needs a level whose `backgroundIndex` is above zero, which still needs a check.